Loading a VIP user can return stale data: `loadVipUserRequest` reads the repository-wide cached result, so a later call with a different email may briefly or permanently show a previous user. Each request should only surface the data that request itself fetched.

Right now `loadFromDb` in the `NetworkBoundResource` returned by `loadVipUserRequest` checks the repository field `resultsDb`. That field is shared across every call and is only written in `saveCallResult`. After the first successful fetch it stays non-null. So a new request for another `apiKey`/`email` probably finds the old user in `loadFromDb` and emits it, either before or instead of the fresh network result. `resultsDb` is never keyed by email, so nothing stops the mix-up.

I'll scope the value to the call: a local `requestResult` inside `loadVipUserRequest`, captured by the anonymous object. `saveCallResult` sets it, and `loadFromDb` reads it in both the null check and `onActive`. I'll keep writing `resultsDb` because other code may still read it; that needs a look. I could instead key `resultsDb` by email, but that still caches across requests, and this change only aims to stop leakage between requests. A test should call the method twice with different emails and check that the second emission never carries the first user.